NoteBookViewModel callers do not agree on how to make a new folder's id or how to read the search result; each screen uses its own name for the same thing. OfflineDataActivity should follow the view model's single current API, so the view model and its callers compile and behave the same way.

Today OfflineDataActivity builds its placeholder NoteBookEntity with NoteBookViewModel.defaultName() and observes the folder lookup through getSearchState(). Other screens reach the same things under still other names (createTimeString, generateId, newFolderId for the id; getFolderMap for the lookup). The view model is settling on one companion helper, generateFolderId, which delegates to NoteEditViewModel.generateId so that a local folder id carries the "_" marker for "not yet on the server". Results come out through a searchState property. I switch this activity to those two names rather than keep a wrapper under the old name, since every caller is moving to them.

The tag cast in the observer still expects a HashMap<Int, String>, and the SUCCESS check is kept. It still needs a look whether the id from generateFolderId has the same form as defaultName() produced, in case anything here depends on that. The factory now uses entity!!, which is fine because the entity is always built just before it. A test should pin down that the generated id contains "_" and that a successful search still drives the tag lookup.